Several activities check or send activity results using the bare number -1 instead of the platform's named success result. This makes the code hard to read and error-prone. It has even needed comments explaining the number. The success checks in MyDynamic's onActivityResult, and the matching places elsewhere, should read clearly.

In MyDynamic's onActivityResult, each branch gates its work on resultCode == -1: CHOOSE_PICTURE crops the picked Uri, TAKE_PICTURE crops the camera file, CROP_SMALL_PICTURE sets the image, and VOIDE forwards the "path" extra to Publish. -1 is the value of Activity.RESULT_OK, so the logic is right, but the literal hides what is being tested. Since MyDynamic extends BaseActivity, RESULT_OK is probably inherited and usable unqualified. Replacing each literal with it keeps behavior identical. Cancelled results (0) still fall through untouched.

The same literal appears in Evaluate's TAKE_PICTURE check and in RecordVideo's two setResult calls. Those are the results MyDynamic's VOIDE branch likely consumes, so I'll switch them too. I'll drop the comments that only existed to explain the -1, and keep the parts describing the extras. A test should confirm that RESULT_OK still triggers each branch and RESULT_CANCELED does not.